The ads module base class decides what to do with each message from the game by switching on bare integer action codes: 12, 13, 42, 51, 135, 139 and 140 for commands, and 36, 57, 102, 118 and 52 for queries. A reader cannot tell which number means "show banner" or "is the rewarded ad ready" without looking it up elsewhere. The ad classes that send callbacks back to the game are being moved to the named action constants in `WJUtils`. This dispatcher should read the same way, with every action the game sends still handled exactly as it is today.

Today `onReceiveCppMessage` maps 12 to `showBanner`, 13 to `hideBanner`, 42 to `showInterstitial`, 51 to `showRewardedAd`, 135 to `showPromoteInterstitial`, 139 to `showFeedListAd` and 140 to `hideFeedListAd`. Several of these are gated by the `PurchaseRule` disable flags. `onReceiveCppMessageAndReturn` answers 36 and 57 with banner visibility, 102 with `getBannerSize`, 118 with interstitial readiness and 52 with rewarded-ad readiness. The logic is fine. The problem is that these meanings live only in people's heads. Meanwhile the callback side, such as the ChuanSJ banner, interstitial, video and feed classes, is switching from 122, 119, 120, 53–55 and 141 to `WJUtils` names. The receive side would then be the odd one out.

I'll import `wj.utils.WJUtils` and replace each case label with the matching constant, for example `_ACTION_VOID_SHOW_ADS` for 12 and `_ACTION_RETSTR_INTERSTITIAL_READY` for 118. I'll leave the bodies and the rule checks untouched. I'm not adding local constants or an enum here, because the game-facing protocol already has its names in `WJUtils`. A second copy could drift from it. For 42 I'm not sure which `WJUtils` name fits, so it stays a literal for now and needs a later look. A couple of names, such as the `ADCOLONY` ones used for the rewarded ad, read oddly for this SDK. They are still the existing protocol names, so I'll use them as they are.

Switch labels must be compile-time constants, so each `WJUtils` field has to be a `static final` int initialised with a literal. I still need to check that. If any two names resolve to the same value, the switch won't compile, which would at least surface a mapping mistake. The real risk is picking the wrong name for a number. A test should send every former integer through both methods and assert that the same method is called, or the same "Y"/"N"/"1"/"0"/size string comes back. It should do this with each disable flag both on and off, and confirm that unknown actions still return null.